LoadingActivity uses bare magic numbers for view visibility (0 and 8) and for the back key (4). A reader has to know Android's internal values to follow the code. Make these spots readable without changing how the screen behaves.

Right now setErrorViewsVisible picks 0 or 8 for the error group and the reverse for the progress indicator. onKeyDown compares keyCode against 4 to swallow the back press. These are Android's values for VISIBLE, GONE and KEYCODE_BACK, so the behavior is correct. The problem is that it only reads that way to someone who remembers the constants. The existing comments ("Key code 4 is BACK", "GONE, so the hidden group takes no layout space") have to explain what the code itself should say.

I'll use View.VISIBLE, View.GONE and KeyEvent.KEYCODE_BACK directly rather than defining local constants. The framework names are what Android readers already recognize. The values are identical, so there is no behavior change to test beyond checking that the error and progress groups still toggle and back is still consumed. View and KeyEvent should already be imported, since the class uses KeyEvent and calls setVisibility, but I should confirm that View is imported.